WhiteListOperations no longer compiles. Its connection is now nullable, but namePhone, makePhonePrimary, pairedPhones and pairedPhone still pass it to the trusted-phone state machines, which expect a non-null connection. Trusted-phone naming, primary swapping, listing and reading should build and behave as before against the nullable connection.

Each of the four operations builds a trusted-phone state machine: TrustedPhoneNameStateMachine, TrustedPhoneSwapStateMachine, TrustedPhoneListStateMachine or TrustedPhoneReadStateMachine. Each passes connection, a 10-second timeout and TimeUnit.SECONDS, then takes the first emission. The connection the class gets from elsewhere is probably now declared nullable, while these constructors still take a non-null connection, so all four calls fail to compile. The simplest fix that keeps current behaviour is to assert non-null with !! at each call site. Callers probably only use these operations while connected.

The other option is to check for null and return an error Completable, Single or Observable. That would be kinder, but it changes what callers see. I'm holding off on it for now. The catch with !! is that an absent connection throws a NullPointerException while the stream is being built, not as an Rx error, so I need to confirm callers never reach these methods when disconnected. The other changed files that made connection nullable need a look too. A test should build each operation with a live connection and check that the state machine still gets that connection and the 10-second timeout.